The view holder factories still cast every `findViewById` result by hand, for example `(TextView) parent.findViewById(...)`. The compiler and lint flag these casts as redundant. The noise hides real warnings and makes the long lookup blocks in these holders harder to read and review. I want the discount-sub holder's `newInstance`, and the matching holders with the same pattern, cleaned up so those warnings go away. What each holder looks up, which types it expects, the order of the constructor arguments and the failure when a view has the wrong type must all stay exactly as they are.

Today `RecyclerItemViewHolderPlaceDiscountSub.newInstance` looks up fourteen views from `parent`. Each result is cast explicitly to its declared type: `TextView`, `ImageView`, `Button`, `RelativeLayout` and the `ProgressBarCircularIndeterminate` for `list_load`. All of them are then passed to the constructor. The casts are leftovers from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic over `T extends View`, and that is why these casts are reported as redundant.

The fix is to drop the explicit cast and let the assignment target supply the type. Each local keeps its declared type, so the compiler infers the same `T` the cast used to name. The other ways out are worse for a cleanup. Suppressing the lint check would hide the noise but leave it in the code. Moving to a binding approach would reshape every holder, which is far more than this work needs. Changing the local variable types to `View` would push casts down to the constructor call, which gains nothing.

Behaviour should be the same. With the generic signature, the checked cast still happens at the assignment. A view under one of these ids with a different type still throws `ClassCastException`, so the doc comment above `newInstance` stays accurate and needs no edit. A missing id still yields null, just as before. I must not touch the constructor call. Its order is odd on purpose: `itemImage2` goes last, after `listLoad`, as the existing comment says. The search-in-place holder places `callImage` between `listLoad` and `itemImage2`, and the Cates2VHome holders pass `progressBar` before `imageViewCall` and `imageView2`. Reordering anything while editing nearby lines would silently swap views of the same type, so I leave every call exactly as it is.

The same pattern sits in `RecyclerItemViewHolderSearchInPlace`, `RecyclerItemViewHolderCates2VHome` and `RecyclerItemViewHolderCates2VHomeSmall`, and I apply the same edit there so the warnings go away across the set. Other holders may have the same casts and still need a look. I also need to confirm that the minimum compile SDK really provides the generic `findViewById`. If it does not, these lines will not compile.

Since nothing should change at runtime, the main check is that the build compiles cleanly and the redundant-cast warnings are gone. If I want to lock it in, an instrumented test can inflate the discount-sub item layout, call `newInstance`, and assert that each holder field refers to the view with the expected id. That test would also catch any accidental argument reordering among the views of the same type.